The cart order item view has misleading names that make the option and subtotal code hard to follow. The spinner adapter variable is called as if it held a file list. The loop in updateSubtotal names its key a price when it is really an option-group key. A comment points readers to a listener name that does not match the listener that reads the spinner tags. Nearby, a touch handler parameter has a meaningless generated name. Names and comments should say what things actually are, with cart behaviour and subtotals exactly as before.

Right now createSpinnerAdapter builds an ArrayAdapter of option names and stores it in a local called fileList. Nothing in it relates to files. It looks like a copy from elsewhere and makes readers wonder whether a file list is involved. In updateSubtotal the loop walks selectedStuffTypes.keySet() with a variable named typePrice. The value is only used as a key to look up the selected option, and the price comes from the looked-up entry's price field, so the name suggests the wrong thing. Calling it groupId matches what the map is keyed by, which is probably the option group identifier.

The comment above the setTag calls is meant to tell readers who consumes R.id.type_cart_tag and R.id.type_lab_tag. It currently names StuffTypeSelectedListener. The listener that reads those tags should be the one named there, and I expect that to be CartOrderSelectListener. I still need to check that this class exists under that name and really reads both tags, so the comment does not just trade one wrong pointer for another.

This is a pure rename, so I am keeping the scope tight. I won't restructure updateSubtotal or touch the arithmetic in either branch. Mixing a behaviour change into a naming cleanup would make both harder to review. For the same reason I am taking the arg0 parameter in the onTouch handler of GoodsNumCountView's number input and calling it v. Its body has to be checked for any use of arg0 so nothing is left dangling.

The compiler covers most of the risk, since every reference to the renamed locals and parameters must be updated or the build fails. There is no behaviour to pin down beyond what exists now. A useful guard is still a test over updateSubtotal with one per-number option and one flat option, asserting the subtotal for a quantity above one. It should pass unchanged before and after the rename.